ConfirmSwapAction, which writes confirmedAt into a swap row, still implements the project's own ComposableSupplier and returns base.Done. The rest of the codebase is moving to the standard Kotlin function types and Unit. Until this class follows, callers expecting a Kotlin one-argument function cannot take it. It should behave exactly as before under the standard function contract.

Right now ConfirmSwapAction implements ComposableSupplier through apply(Object). It casts the argument to SqlDatabase and runs "UPDATE swap SET confirmedAt = ? WHERE id = ?". It closes the cursor in a finally block, returns Done.INSTANCE, and rethrows any Throwable unchanged. Sibling classes such as LabelMapper, EntityMapper and LaunchInScope are switching to Function1 with invoke, and LaunchInScope returns Unit.INSTANCE. This class has to match them, or anything now typed as Function1 will reject it. I want a straight swap of the interface, the method name and the return value. A wrapper or adapter around the old type would keep the project-specific types alive, and removing them is the whole point.

The SQL, the binding, the cursor closing and the rethrow path stay untouched. I am importing Function1 from the same package the other migrated files use, kotlin.jvm.kotlin.jvm.functions. That path looks odd, so I still need to check that it resolves. Any callers that invoke apply directly or compare the result against Done need updating. A test should check that invoke updates confirmedAt for the given id, returns Unit.INSTANCE, closes the cursor even when binding or execution throws, and passes the original exception through.